Several things go wrong in the battle screen. The battle shop refuses a purchase when the money exactly equals the total cost. A bag holding only items that are not for battle, such as a 强身丹, opens an empty list instead of showing the "nothing usable" message. When there is no usable magic, the player is sent into the bag instead of back to the command menu. Tapping the shop list's OK or Cancel buttons on a touch screen does nothing useful. An action's default target count also looks wrong. Each of these should behave as a player would expect.

In the shop confirm path (keys 16/32) the check is m_Money > m_buyNum*m_buyItem.m_Price, so 30 money cannot buy three items priced 10. It should be >=. In the bag path, the loop over goods removes only items with m_Apply[1]==3 before the goods.size()<1 check. The comment says kind-4 items are removed only after that check, so a bag with nothing but kind-4 items gets past the empty test and opens blank. I'll filter kinds 3 and 4 in the same loop so the empty message, CTool.m_TextInfo[18], decides on the real list. Any later kind-4 removal then has nothing left to remove and is probably harmless, but it still needs a look. When vmagic is empty the code shows m_TextInfo[11] and then calls changeCtrl(CTRL_BAG). That is the wrong state, and it should be CTRL_MENU.

Where an action is given num<1, the count falls back to m_comrade before getFighter is called. m_comrade probably counts only one side, while m_vfighter holds every fighter. Using m_vfighter.size() makes the "all" case cover the whole vector. Any caller that relied on the smaller count still needs checking.

For touch input on the shop list, CTool.checkInRect already reports UI_SHOP_OK and UI_SHOP_CANCEL, but the switch sends every result to m_ShopView.pointerPressed. Rather than adding separate confirm and cancel logic for the pointer, I'll map those two boxes to CInput.SetKey(16) and SetKey(64). Taps then reuse the key paths that already work. Tests should pin these down: buying with exactly enough money leaves 0, a bag holding only a kind-4 item shows m_TextInfo[18], a tap on OK selects the item, and a tap on Cancel returns to the command menu.